The dismiss handlers copy the dialog field into a local and read MainActivity.mainId into a variable that nothing ever uses. That clutters every branch and keeps a pointless public static field alive. I want the handlers reduced to their actual behaviour.

In onClick, each case of the action switch copies this.dialog into a fresh local (dialog, dialog2, dialog3, dialog4), reads MainActivity.mainId into a variable that is never used, and then dismisses. Case 1 also records System.currentTimeMillis() through AppSettings.setLastDismissTime before dismissing. The mainId reads have no effect, and the copies only add noise. I'll call dialog.dismiss() on the field directly in every case. In case 1, the timestamp still gets written before the dismiss. Behaviour stays identical, because mainId is only ever read here and nothing observes the local copies.

Since every read of mainId here is dead, I want to delete the public static field from MainActivity itself. That means the same dead reads in MenuClickListener case 11 and UpdateDialogClickListener case 0 have to go too, or the build breaks. I still need to search the rest of the project for any other reference before dropping the field. A test should check that action 1 stores the last dismiss time and dismisses the dialog, and that the other actions dismiss without touching the stored time.